The start screen doesn't agree with the rest of the app on shared state. It keeps the activation code in its own file, while the card-payment flow saves the code under the app's current config name. It also reads and refills the channel list from a different holder than the one that login and card payment fill. So a customer who activates by card or logs in can reach the start screen and find no saved code or an empty channel list. Every screen should use the same saved code and the same channel list.

Right now the start screen activity saves, reads and clears the activation code in a private file named "config_speedbol". It writes the code with a "|pre" suffix and later cuts it at the "|". The card-payment activity writes the same kind of record, with a "|cre" suffix, to "config_avancar". A code saved by one screen is therefore invisible to the other. Reading the code here falls through to whatever default it has, and clearing it clears the wrong file. I'll point SalvaCodigoAtivacao, LerCodigoAtivacao and LimpaCodigo at "config_avancar" so that all three agree with the payment flow. A device that only has the old file will lose its saved code and go through activation again. I'm not adding a migration here.

The channel list has the same kind of split. This screen splits the list on "#" when it builds Canais, and it empties and refills the list from the get.php m3u endpoint. In both places it uses an unqualified ListaCanais.Lista. Login and card payment assign TelaLoginActivity.ListaCanais.Lista, and the login task now resets that list before it downloads. I'll qualify every use here as TelaLoginActivity.ListaCanais.Lista, and do the same in TelaInicialPosActivity, so there is one holder. I still need to check whether a standalone ListaCanais class remains anywhere else, and whether other readers of the config file still use the old name.

For tests, the Robolectric base with the substitute server can pin this down. Write "config_avancar" the way card payment does, open this screen, and check that it reads the code up to the "|". Check that a login-filled TelaLoginActivity.ListaCanais.Lista gives the expected Canais entries, skipping the first two pieces after the split. Check that LimpaCodigo empties "config_avancar".